The panels' font setup passes the raw style number 1 to Font constructors and needs a comment to explain that it means bold. Readers should be able to see the intended style in the call itself. The rendered fonts must stay exactly the same.

In OpRulesCallProfPanel, the labels ruleWrongLabel, callProfLabel and continueLabel are built with new Font("Arial", 1, size). A comment above the first call says that style 1 is Font.BOLD. The constant's value is 1, so the rendering is correct. The problem is that the literal tells a reader nothing without that comment. The same pattern appears in sibling panels such as CompRulesCallProfPanel, OpTestPanel, CompTestPanelLast, EndOfTestPanel and CompRulesPanel, so I want every one of them to read the same way.

I will use Font.BOLD at each call site and delete the explanatory comments that the constant makes redundant. The font families and sizes stay as they are, and the NOI18N markers stay too. This is behaviour-neutral. A test that is worth having would check that each label's getFont().isBold() is true and that its size is unchanged. The other integer literals, such as setHorizontalAlignment(4), are outside this pass.